Several tests simulate a finger drag on the SmartRefreshLayout to trigger pull-to-refresh or load-more. Each one copies the same sequence of touch events inline or in a private helper. Give every test that needs it a single shared way to drag from one y to another, so the copies go away.

Today RemindFragmentTest, ManagerInfoFragmentTest and SystemNoticeActivityTest (through its private pullUp) each obtain MotionEvents by hand. Each sends a DOWN at one y, a MOVE at 250, and an UP at another y, all at x 100, then calls settle(). The only difference between them is direction: 400 to 100 loads more, and 100 to 400 refreshes. All three extend test bases that probably derive from AppTest, which already has settle() and waitFor. So AppTest is the natural home for a protected drag(View, fromY, toY).

I keep the middle MOVE fixed at 250 rather than computing it. Every caller's endpoints put 250 in between, and it matches exactly what the tests already dispatch. Taking a plain View keeps SmartRefreshLayout types out of the base class. The callers then drop their SystemClock and MotionEvent imports, and pullUp goes away. The existing assertions stay unchanged and still pin down that each drag loads or refreshes.